The fragments that handle the 3DS card validation result each compare the request code against a bare literal 3, explained only by a comment. Each screen should recognize the 3DS result by one shared, named value. That way the check cannot drift out of step with the code used to launch the validation.

In this merchant summary fragment, onActivityResult checks requestCode == 3 together with Activity.RESULT_OK. On a match it reads the ThreeDSDetails through CreditCard3DSUtils.getThreeDSDetails(data) and resubmits via detectCoordinatesAndDoRequest with the stored fields. The magic 3 is repeated across many fragments: the summaries, select-time, recharge, ticket, prebooking and start-parking screens. The only thing tying each copy to the launcher is a comment. If the launching side ever changes the number, these checks would silently stop matching.

The fix is to give the value a name on CreditCard3DSUtils, as REQUEST_CARD_VALIDATION, next to getThreeDSDetails, and use it in every handler. The code that starts the validation activity should probably use the same constant, and that still needs a look. The comment becomes redundant here, so I drop it. Behaviour must not change: only an OK result for that code triggers the retry. A test should confirm that a validation result with RESULT_OK still resubmits with the details, and that other codes are ignored.